The exercise view models each reference crash logging and vibration feedback through different packages and type names. For vibration that means app.vibration.Vibration, vibration.Vibrations, mb.TapVibration and vibration.VibrationPlayer, and crash logging is split the same way. This makes the feedback inconsistent to maintain and easy to get wrong. The single-choice exercise should use the shared crash logger and vibrator that every other exercise uses. Selecting an answer should give a tap, and an evaluation should give success or error feedback.

Today SingleChoiceViewModel imports CrashlyticsLogger from app.crashlytics and Vibration/Vibrator from app.vibration. In selectAnswer, inside the collectLatest guarded by "evaluation is null or LinkedText", it vibrates with Vibration.SELECT. When an evaluation result carrying a model arrives, it vibrates with SUCCESS or FAILURE depending on isCorrect. The sibling view models (ElviRen, DragAndDrop, ImageDescriptor) are moving to crashlytics.CrashlyticsLogger and a single vibration.Vibrator that takes a VibrationType. That type has CLICK, SUCCESS and ERROR values. Once the old app.* packages go away, this file would no longer compile, so it has to follow.

The mapping I use is SELECT→CLICK, SUCCESS→SUCCESS and FAILURE→ERROR, the same mapping the sibling models use, so feedback stays uniform across exercise types. The control flow stays the same: the LinkedText/null filter, the rule that emissions without a model do not vibrate, and the answer-map update. I also need to check whether the constructor's vibrator and crashlytics parameter types, the DI wiring, and BaseViewModel2's expected logger type line up with the new imports. A test with a fake Vibrator should confirm three things: one CLICK per answer selection while no evaluation exists, SUCCESS or ERROR matching isCorrect, and no vibration for an emission without a model.